The UI code builds its composable slot content and callbacks from classes with meaningless short names such as d0.s_2. The product card's details icon button is one of these. A reader cannot tell what the class does. These classes should carry descriptive names so the UI code can be read and maintained.

In the product card, the details IconButton gets its icon content from rememberComposableLambda with key -1418857479. That lambda wraps a d0.s_2 built from the tag 24 and the cartLine. The same class is used elsewhere with other tags: 25 with size for the filter chip label, and 19 with item for the navigation bar label. So it is probably a shared slot-content holder that switches on that integer. I will call it app.ui.SlotContent in the app.ui package. I will not split it per use site, because that would change how it dispatches. This is only a rename.

The constructor arguments, the lambda key, the flags 54, and the onDetailsClick wiring all stay as they are. Every other reference to the old name still needs to be updated, along with the sibling renames such as d0.b0_2 and d0.v1_2. A compile check, plus a test that the details button still renders its icon and fires onDetailsClick, should cover it.